The liveness-check API calls its integer argument "quality", but the value actually gives the target pixel height that both frames are scaled to before encoding. Callers and implementers get misled about what they pass. The parameter should be named for what it is, across the contract and every executor.

In FaceServiceBase, the nested executor contract's checkLiveness takes an int called imageQuality. The liveness entry point passes a value called quality through the runnable-building helper and on into checkLiveness. In RemoteLivenessExecutor, encodeImage turns that value into a scale factor by dividing it by the bitmap's height, and rescales only when the factor isn't 1.0. So the number is a target height in pixels, not a compression quality, and the current name invites someone to pass something like 80 or 90 as a JPEG quality.

I'm only renaming, to imageHeight. There's no change in behaviour. The contract method, the public entry point's parameter, the private helper's parameter and argument, and the overrides in NullLivenessExecutor and RemoteLivenessExecutor (including encodeImage) all need the new name, so the chain reads the same from end to end. Callers that pass this value, and any docs that mention quality, probably need a look too. No new test is needed beyond checking that the project compiles and that existing scaling behaviour is unchanged.